The route-complete screen, like other screens, still imports AnalyticsEvent from an old package and extends the old route base activity. The codebase is moving to a single analytics event type and a renamed route base class. This screen should use both so that it stays consistent with the rest and keeps compiling.

P2PJP_Route_CompleteActivity currently imports AnalyticsEvent from the analytics package and extends BaseRouteActivity. Across the project, AnalyticsEvent is imported from several packages: analytics, analyticsevent, events and app.analytics. Those imports are all being pointed at app.analytics2. The route activities are also moving from BaseRouteActivity to RouteBaseActivity. The sibling screens are being changed the same way, including the suggestion page and the HR and LR route screens. If this screen were left behind, it would either fail to build or send events through a different type from the rest of the app.

The fix is only two lines: swap the import and swap the superclass. I am not adding a shim or an alias for the old names, because every caller moves together. Something still needs a check. RouteBaseActivity must expose the same members this class uses or overrides. The new AnalyticsEvent must keep the constants and methods this file references. A test should confirm that the screen still starts and still logs its analytics events as before.